The kitty game "go home succeeded" dialog does not compile. It imports `toColorSpan` and `toStr` from a bare `ext` package, and `KITTY_GAME_RED` and `toAnimal` from a bare `kittygame` package. Those imports do not resolve in the module. The dialog should build again and keep its colored text and its animal lookup working as before.

The dialog pulls its text helpers from the top-level `ext` package and the highlight color and the string-to-animal conversion from `kittygame`. Sibling files in the kitty game point at other stray roots too, such as `theme`, `helper` and `kitty`. I need to pick one real home for each symbol. The extension helpers go under `app.core.ext`. The game-specific pieces go into the `qsbk.app.live.widget.game.kittygohome` package: `KITTY_GAME_RED` and the `String.toAnimal()` extension, which delegates to `AppHelper.toAnimal` there.

For this file the only edits are import paths. Call sites stay the same, assuming `toColorSpan`, `toStr` and `toAnimal` keep the shapes this dialog uses. That still needs a check, because elsewhere `toColorSpan` and `isDebugMode` turn into a receiver extension and a function call. The store dialog, the failed dialog and the model classes need the same rewiring. A compile of the live module is the real test. A small unit check could also confirm that an unknown animal id maps to `Animal.Unknown`.